The boarding pass list screen has fallen out of step with the code it depends on, and it no longer builds. The view model factory, the interactor that loads boarding pass status, the base screen composable, the URL helper and the route factory have all been renamed or reshaped. The fragment still uses the old names, so the app cannot compile. The screen needs to be wired to the current APIs while working exactly as before. It should still show the title and back action, start with a full-screen loading indicator and an empty list, and open each passenger's boarding pass link with the same query details.

Today `BoardingPassListFragment` builds `BoardingPassListViewModel` through `BoardingPassListViewModelFactory`, using the old parameter names. It passes `authRepository` from `ApiProvider.getAuthRepository()`, an `interactor` built as a `BoardingPassListInteractor`, `dispatcherProvider`, `boardingPassMapper`, `routeNavigator`, `contentCardUiModelMapper`, `iabFormatter` and `crashReporterProvider`. The UI wraps everything in `TuiBaseScreen`, with a null subtitle and null menu actions. It reads `items` and `viewState` from the view model as LiveData. On a passenger row click it calls `iabFormatter.buildUrl` with a map of query pairs and hands the result to `routeNavigator.navigate`.

The related code has moved on. The factory now takes `bookingProvider`, `statusInteractor`, `dispatcher`, `statusMapper`, `routeFactory`, `contentCardsUiModelMapper`, `urlHelper` and `crashlyticsHandler`. The status interactor is now `BoardingPassStatusInteractorImpl`. Its parameters are `flightRepository`, `accountRepository`, `authRepository`, `dateHelper` and `localStore`. `ContentCardInteractor` now takes `mapper` and `repository`, and `RepositoryProvider` exposes `repository` as a property. The account dependency comes from `provideAccountService()`. The same kind of renaming shows up in other factories, such as the transfers view model factory. So I am not changing behaviour here. I am moving this call site onto the current names so the project builds again.

Some of the new wiring looks odd, and it needs a look rather than a quiet guess. The interactor's `localStore` gets a `DefaultDispatcherProvider()`, and its `authRepository` gets `BookingProviderFactory.createBookingProvider()`. I am passing what the reshaped constructors expect, but the parameter names do not obviously match those values. I should confirm the parameter types accept them before I trust the result. I also create the booking provider twice, once for the factory and once for the interactor. That matches the fresh instances the old code built, but it is worth checking whether the two are meant to be shared.

On the UI side, `tuiBaseScreen` takes `actionIconData` and `actions` and no longer has a `subtitle` argument. Dropping the null subtitle should render the same, provided that slot defaults to nothing. The list now reads `lazyItems.value.observeAsState(emptyList())`, and the transient state reads `stateLiveData`. The initial values stay the same: an empty list, and a full-screen loading state set to true. The row click now calls `urlHelper.appendQueryPairs` with a list of pairs instead of a map. The keys "id", "boarding_pass_flight_number" and "boarding_pass_passenger_name" are distinct, so going from map to list drops nothing. The ordering is fixed too. A null `dataId` still falls back to an empty string. The result goes to `routeFactory.openUrl` instead of `navigate`. The nearby comment still speaks of the "route navigator". It is harmless, but I may touch it up.

I considered keeping the old names alive through thin aliases on the view model, but that only delays the cleanup the rest of the codebase is already doing. Updating the call site directly keeps the fragment consistent with its neighbours.

A test should pin down two things. First, clicking a passenger row produces a URL from `model.deeplink` carrying the three query pairs, with an empty id when `dataId` is null. Second, that URL goes to `routeFactory.openUrl`. It should also check that the first frame shows the full-screen loading state and an empty list before the view model emits. A compile-level check of the factory wiring will catch any parameter I have mismatched.